In the WashCarTest helper that picks a wash date and time, the DatePicker is looked up and cast twice in a row, once for the spinner assertion and once to get the calendar view. This makes the test harder to read. Look it up once and reuse it, with no change in behaviour.

Right now the helper sets the minute on the TimePicker and builds a Calendar offset by daysFromToday. It then calls popup.findViewById(R.id.date_picker) and casts the result to DatePicker twice. The first time is to assert that getSpinnersShown() is false. The second is to fetch getCalendarView(). After that it reads the calendar's delegate through ReflectionHelpers to get the OnDateChangeListener, fires onSelectedDayChange, and clicks tv_sure. The repeated lookup and cast is only noise, since both calls return the same view from the same popup.

My plan is to store the DatePicker once in a local variable and use it for both the assertion and getCalendarView(). I'm not making a shared field or a separate helper, because the picker only matters inside this one method. The reflection path, the listener call and the click stay exactly as they are. No other code needs to change, and the test should pass just as it does now.